When I open an item from the search results that has more than one recipe, such as the Cleaver, its detail screen does not offer the extra recipes. Opening the same item from the normal lists does offer them. Search results should open the detail exactly as the lists do, including the plus button for the other recipes.

The search activity builds the detail intent with "tipo", "imagen", "usos", "mats" and "titulos". It never sends "numerocr". The regular lists probably pass that extra to say how many recipes an item has. The detail screen then probably reads it as 0 and hides the plus button in imageView3. The simplest fix is to work out the count from imagen where the intent is built. Images 263, 294, 295, 301, 305 and 306 get 2. Images 296 and 297 get 3. Images 298 and 304 get 5. Every other item stays at 0.

I'm copying the per-image counts instead of sharing a lookup. That keeps the change local to this file, but I should check the numbers against the lists that already send "numerocr" so the two don't drift apart. A Robolectric test should search for "Cleaver", open result 0 into Craft_0Detail, and check that numero is 263 and that imageView3 shows R.drawable.plus.